The guest checkout dialog on the order detail screen formats the amount due with its own inline code, while the kitchen prep list has a separate money formatter for the same style (¥, two decimals, trailing zeros dropped). The two screens can drift apart. Amounts should be formatted in one place, so that 99.5 shows as ¥99.5 and 128.0 as ¥128 on both screens.

Right now `OrderDetailDeepSections` builds the amount-due text by hand. It writes the "¥" itself, formats `amountDueNow` with "%.2f" under `Locale.ROOT`, then trims trailing '0' characters and then a trailing '.'. The kitchen feature's `prepMoney` does the same steps on a string: it parses with `toDoubleOrNull`, formats and trims the same way, adds the "¥" prefix, and passes through unchanged any input that does not parse. The logic is duplicated. I will reuse `prepMoney` instead of moving both into a new shared helper, because it already matches the documented behaviour and this is a small change.

`prepMoney` is private in its file, so it needs to become `internal` before the order detail code can import it. Since `prepMoney` supplies the "¥", I have to drop the literal "¥" from the text template, or it shows twice. I pass `it.toString()`. For a Double amount this should parse back to the same value, so the output probably does not change. The `Locale` import then becomes unused and can go. A test should pin 99.5 → ¥99.5, 128.0 → ¥128, and 3.456 → ¥3.46.